The share popup and several other screens are full of redundant casts. Each one reads the first image with an explicit `(Image)` cast on `getImages().get(0)` or casts `LayoutInflater.inflate` and `findViewById` results to `View`. These casts add noise and force an otherwise unused `Image` import. They also hide whether the collections are properly typed. I want the redundant casts and the imports that exist only for them cleaned out, with no change in behaviour. The share window should still pick the same title, content, id and first-image URL for each model type as it does today.

Right now `showShareWindow` casts the inflated layout to `View`, but `inflate` already returns a `View`. In the model branches for `Daili`, `Chuzu` and `SkillDetail`, the code reads the first image as `((Image) model.getImages().get(0)).getImage()`. The cast is the only reason `com.jalribex.freetime.entity.Image` is imported in this file. The cast would only be needed if `getImages()` returned a raw or differently typed list. I'm treating the element type as already `Image`, probably a `List<Image>`, so calling `getImage()` on the element directly should compile. That assumption still needs a look at each entity's `getImages()` signature before I drop the casts, and if any of them is raw, the getter is what should be fixed, not the call site.

I'm choosing to remove the casts rather than keep them. A cast on an already correctly typed value does nothing at runtime and only clutters the code. If a getter's return type were ever widened, the compiler would flag it at these call sites anyway. The surrounding guards stay as they are: null check plus `isEmpty()` before `get(0)`, so a missing or empty list still leaves `url` empty. The `Found` branch keeps its own fields.

The same pattern shows up elsewhere, so I'm fixing it there in the same pass. In `HunterOpenActivity` and `HunterJoinActivity` I drop the `(Image)` cast and its import. `HunterJoinActivity` also has a `(ShootEntity)` cast on `getShootList().get(pos)`, and that import stays because the field still uses the type. The `(View)` casts in `PublishTopicActivity` and `NoticeListActivity` go too. This is a compile-time cleanup, so the main check is that everything compiles. A test could confirm that sharing a `Daili`, `Chuzu` or `SkillDetail` with images yields the first image's URL, and with no images an empty one.